Several accessors on XT701CameraInfo are declared void and have empty bodies. These are getVerticalFOV, getHorizontalFOV, getPhotoIntervalMin, getPixelSize, getFocalLength, getMMCState, getCipherState, getCipherCurrent, getCipherTotal and getTotalTimeCanRecord. Callers cannot read field of view, pixel size, focal length, minimum photo interval, MMC state, cipher status or remaining record time from the camera info object. Each of these should return a properly typed value, as the existing getters such as getMediaMode and getSDCardState already do, so the camera info model is usable. The sibling camera info classes need the same treatment.

Right now XT701CameraInfo mixes real getters with placeholders. getCurrentRecordTime, getMediaMode, getWorkState, getMMCFreeSpace and getSDCardState return backing fields. Ten other getters are void with empty bodies, and the class has no fields behind them. Any code wanting the FOV, focal length, cipher counters or MMC state gets nothing back. The fix is to give each getter a field and a concrete return type, matching the pattern the class already uses.

I need to choose types. getMMCState should return the MMCState enum from the base package, the same way getSDCardState returns SDCardState and getMediaMode returns MediaMode, so I'll import it. The optical values (verticalFOV, horizontalFOV, pixelSize, focalLength) are fractional, so float fits. photoIntervalMin and the cipher fields (cipherState, cipherCurrent, cipherTotal) are counts or codes, so int. totalTimeCanRecord is a duration like currentRecordTime, which is already long, so it should be long too. I could return boxed types or Optional to show "unknown", but the existing getters return plain fields, so I'll stay consistent.

Nothing sets these fields yet, so until a parser or setter populates them they read as 0, 0.0f or null. getMMCState in particular can return null, and callers should probably guard against that. XT705CameraInfo and XT706CameraInfo carry the same stubs and need identical fields and signatures. XB015CameraInfo needs getTotalTimeCanRecord fixed as a long. getAverageTemperature on XT706 is still void and probably deserves a look later. I should check any callers that compiled against the void versions. A test should fill in each field, for example via reflection or whatever populates the object, and assert that each getter returns the value with the expected type, plus the defaults on a fresh instance.